Opening a lesson page, loading the lessons and starting the app each run calls to a helper class `u` from `com.google.android.a.a`, whose name and purpose are unclear. Nothing uses what those calls return. I want these three paths to stop depending on that class, so they are easier to read and carry less dead work, with no change in what they do.

Today `instantiateItem` builds a `u`, calls `a()` on it, and then calls `Long.toString(adsInitializer.b())` four times, discarding every result. Between those calls it inflates the lesson page and sets up the player, and after the last one it adds the view to the `ViewPager` at index 0 and returns it. The same pattern appears in `LessonLoader.loadLessons`, where the value lands in an unused `temps`, and in `Splash.initialize`, where it lands in an unused `versionCode`. None of these values reaches any real logic. I could keep one call per method, or store the value somewhere, but nothing reads it, so removing the calls and their imports is cleaner. The one risk is that `a()` or `b()` has side effects that other code relies on. I still need to check that before removing them, along with any other places that reference `u`.

A test should confirm three things afterwards. `instantiateItem` still returns the inflated page and has added it at position 0. `loadLessons` still reports success after a good parse. `initialize` still calls `loadLessons` only when `LessonLoader.isLoaded()` is false.